In ScrollScreen, advanceTree(false) and enableAutoScroll(false) do nothing useful: both setters always turn their flag on, whatever argument is passed, so callers cannot clear the busy state or turn auto-scroll off. Adding an item also asks the host for the item area on every call, instead of using the region the screen already tracks. The setters should honour their argument, and item stacking should use the screen's current region.

Right now advanceTree assigns busy = true and enableAutoScroll assigns autoScroll = true, ignoring their boolean parameters. Once either is set, nothing in these methods can reset it. The fix is to assign the parameter directly: busy = advance and autoScroll = enabled. isAutoScroll then reports what the caller last asked for. I'm keeping the setters as plain assignments rather than adding separate disable methods, since the signatures already carry the intent.

In addItem, both the stacking loop and the following loop get their bounds from getHost().getItemBounds(this), and that lookup happens twice. I'll read lastRegion instead for both. That avoids the repeated host round-trips and keeps layout consistent with the region the screen last recorded. An edge case to check is whether lastRegion is always set before addItem can run. If it can be null, the loop would fail where the host lookup would not, so I still need to look at where it is assigned.

Tests should pin down three things. Calling enableAutoScroll(false) after enableAutoScroll(true) should make isAutoScroll return false. advanceTree(false) should clear busy. Added items should stack from lastRegion.top, each one placed below the previous by its height.